On the login screen, tapping the help line asks for the phone-call permission. If the user refuses, a dialog explains that the permission is needed. When the screen is rebuilt while that dialog is open, for example because the device is turned, the dialog comes back with no title, no text and buttons that do nothing. The user is stuck looking at a blank dialog they cannot cancel. After a rebuild, that empty dialog should no longer appear. The login screen should be usable again without the user having to leave it.

When the permission is refused, LoginActivity shows a CommonDialogFragment under the tag "Permission". The dialog's texts and click listener are set through its Builder and held only in memory. In onCreate the fragment does nothing except call super.onCreate and setCancelable(false). When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor. The Builder state is gone by then, so the dialog appears empty and, being non-cancelable, cannot be closed with back.

One fix would be to put the texts into arguments so they survive a rebuild. A listener cannot be stored in a Bundle, though. Wiring it back up would mean every host re-finding the fragment by tag and re-attaching callbacks, and CommonDialogFragment is probably used elsewhere too. A narrower fix is to have the fragment dismiss itself in onCreate whenever savedInstanceState is non-null, meaning the system rebuilt it rather than a caller creating it fresh. The permission prompt is something the user can trigger again, so losing it on rotation is acceptable. The same holds for a process restore, which also passes a saved state.

A few edge cases need care. Calling dismiss() during onCreate, before a dialog exists, should be tolerated by DialogFragment and simply remove the fragment. A freshly shown dialog always gets a null savedInstanceState, so normal use does not change. Any other screen that relies on this dialog surviving a rebuild will now lose it, and callers probably should get a look.

The test drives the real flow. It marks first_open false, launches SplashActivity from the launcher intent, and builds LoginActivity from the intent Splash starts. It taps tvLoginMobile and answers the last permission request with PERMISSION_DENIED. It then waits until a fragment tagged "Permission" exists. Next it calls recreate() on the ActivityController and idles the main looper so pending fragment transactions run. Finally it asserts that findFragmentByTag("Permission") returns null. The test needs new imports for assertNull, PackageManager, Looper, Robolectric, ActivityController and ShadowActivity.